The full-screen ad show path still reports its refusals through old tracker calls. Those names no longer match the show-failure events that the analysis listener exposes. Show failures should be reported under the same event names that the native and AppLovin reward paths use.

Today `show()` in `BaseFullScreenAd` can bail out in four places. When `platform.isAdReady` is true it calls `tracker.onNotReady`. When `isOverlayBlocked()` is true it calls `tracker.onBlocked`. With no `SynerixAd.activity` it calls `onNoActivity`, and when `!isValid()` it calls `onInvalid`. The analysis listener groups these outcomes as `showFailedWhenIntercepted`, `showFailedWhenNoActivity` and `showFailedWhenAdNotValid`, and the reward wrapper and `BaseNativeAd` are moving to those names. I will use the same names here so each failure maps to one listener event.

The ready-check and the overlay block are both interceptions, so both report `showFailedWhenIntercepted`. I keep the control flow and the `return false` on each branch as they are; only the reporting changes. Tracker signatures probably need updating elsewhere. The argument order for `showFailedWhenAdNotValid` still needs a check against the listener's order (valid, loaded, showing). A test should confirm that each refusal branch fires exactly one matching tracker event and that `show()` still returns false.